The tests that need a local HTTP endpoint each hand-manage its lifecycle with their own static start and stop hooks. That is boilerplate, and it is easy to get the order or teardown wrong. The endpoint should start and stop itself around each test class, before the first MainApplication is created.

Right now StartTest keeps a static LocalServer field. It creates the server in a @BeforeClass method, which binds the socket in the LocalServer constructor, and stops it in an @AfterClass method. LoginAndLogTest does exactly the same. Each class repeats the pattern. Because the constructor opens the port, the object can't be built as a plain field without throwing IOException. I'm turning LocalServer into an ExternalResource. Binding and starting move into before(), stopping moves into after(), and the constructor only stores the answer. Then each test can declare a public static final field annotated @ClassRule, and JUnit handles setup and teardown. That is cleaner than keeping the hooks and only tidying them.

The class rule has to stay static. The server must be up before any test method creates MainApplication, which probably logs in right away. Under the Robolectric runner, class rules should still run around the whole class, but that is worth checking. Only one class binds the fixed port at a time. StartTest's test should still see its recorded login request, which confirms the ordering still holds.